The bind-account screen no longer builds. Its view model still uses the old binding names for the bind button and the send-captcha button, but the views in the bind-account layout now go by different names. We need the view model to target the current views again, so the screen compiles and both buttons keep their enabled/disabled look.

That look is the background drawable plus text color, driven by whether the password, verification code and phone/email fields are filled in. The screen's behavior should not change.

The refresh method in BindAccountViewModel works out mButtonDisable from the password and verification-code fields. It then styles the main button through mBinding.nextStep: the talvidor_button_disable or talvidor_button_enable background, and white or the secondary text color.

When mCanChangeSendButton is set, it also works out mClickable from the account type and whether the phone number or email is empty. It styles mBinding.sendCaptchaBtn with common_radius_disable_bg or common_radius_bg, and the warning or secondary text color.

The generated binding fields come from the view ids in the layout, and those ids now read as bindButton and sendCaptchaButton. So the old field names no longer resolve, and this file fails to compile.

I could rename the ids in the layout back to match this file. But the new names describe the views better: this screen binds an account, it is not a "next step". Other code that uses the layout probably already expects the new names, so I would rather bring the view model in line.

The fix is a pure rename of the three references to each button. Every condition, drawable and color choice stays exactly as it is, including the branch order and the mCanChangeSendButton guard.

The other build fixes in this pass are separate. These include wrapping registerAddress in String.valueOf before setTrackingId, and comparing region ids with TextUtils.equals instead of ==. None of them touch this file.

A test, or a quick manual check, should confirm these points:
- Toggling the password and verification-code fields switches the bind button between the disable and enable drawables and text colors.
- Emptying the phone number or email switches the send-captcha button between its two drawables and colors.
- The send-captcha button is left alone when mCanChangeSendButton is false.